The presence registration screen's view model does not build. Several of its imports point at packages that do not resolve: the beacon region type, the repository, a text helper and a localized period formatter. It also calls a resource helper for integer arrays that probably does not exist under that name. The screen must compile against the beacon library, Joda-Time and Commons Lang that the project uses. Separately, the beacon and registration status should be re-evaluated when internet availability changes, because registering needs a connection. App visibility is the wrong trigger for that.

Today the view model imports `repository.DashboardRepository`, `beacon.Region`, `text.TextUtil` and `format.LocalizedPeriodFormat`, and none of these resolve. It reads the beacon major and minor values through `ResourcesUtil.getIntArray`. The rest of the code is also moving to the real libraries. The manager is moving to AltBeacon's `BootstrapNotifier` with `didEnterRegion`, `didExitRegion` and `didDetermineStateForRegion`. The Joda calls there become `minusMinutes`, `isAfter` and `isBefore`. So the fix in this file is to bind every reference to the real type: `app.repository.DashboardRepository`, `org.altbeacon.beacon.Region`, `StringUtils` from Commons Lang, and Joda's `PeriodFormat`.

For each swap I want the behaviour to stay the same. The saved-session check still means "success, has data, id is non-empty", and `StringUtils.isNotEmpty` gives exactly that test. The left-early countdown still rounds the remaining milliseconds down to whole seconds before building the `Period`. I format it with `PeriodFormat.wordBased(Locale.getDefault())`, which yields a localized word-based string for the existing `presence_registration_left_early` resource. For locales Joda has no word table for, it probably falls back to English, and that seems acceptable here. For the integer arrays I use `ResourcesUtil.getIntegerArray`, which probably returns the `int[]` the matching loop expects; I still need to check its signature. The UUID, room, major and minor arrays must keep equal length, as the comment says.

The region also ends up persisted as a string next to the registered event. Switching to AltBeacon's `Region` means the stored text is that class's string form. Whatever reads that value back probably needs a look for compatibility.

The other real change is the observer in the constructor. It currently hangs `onBeaconStatusChanged` on `appVisible`. That is not what determines whether registration can proceed. The manager is about to ask whether the device is online before registering, so status should be recomputed when `internetAvailable` flips. I point the `observeForever` subscription at `internetAvailable` rather than adding a second observer next to the visibility one. A second one would fire the same callback twice for unrelated reasons. I still need to confirm where `internetAvailable` is declared and that it emits a value the callback accepts. The comment above that line still talks about visibility changes and should be updated to match.

Alongside this, the raw `BiFunction` adapter for this screen has to call the view model's title method by the name it actually has, `getTitleText`. The adapter's `andThen` should defer to the interface default.

Tests should cover four things. A successful result with an empty id must leave stored state untouched. A non-empty id must store both the event and the region string. A matching beacon must be found when the UUID differs only in case. Toggling internet availability must trigger a status re-evaluation, while toggling visibility alone must not.